The tab indicator layout has two small readability problems. The default indicator type read from XML attributes is a bare literal `1` instead of a named constant. The private method that positions the indicator is misspelled "intiTabIndicator". Both should be cleaned up so the code reads clearly, with no change in behaviour.

When attributes are parsed, mTabIndicatorType falls back to the literal 1 through typedArray.getInt. The gravity attribute next to it already falls back to a named value, GRAVITY_NO_GRAVITY, so the magic number stands out. I want a TYPE_INDICATOR_DEFAULT constant used here. It must keep the value 1, or layouts that omit tabIndicatorType would silently get a different indicator. I still need to check how the other indicator type constants are numbered and whether any of them already equals 1. If one does, the new name should probably alias that existing constant rather than introduce a second value. The attrs enum for tabIndicatorType should also be checked so it agrees with that number.

The method that sets the indicator's initial position is spelled intiTabIndicator. It is private and called after the tab TextViews are added to mTabList. Renaming it to initTabIndicator is safe as long as every call site within this class is updated; being private, it has no outside callers. It keeps its early return when mCurrentIndex is out of bounds for mTabList. A test should confirm that a layout without tabIndicatorType still draws the same indicator as before.